The VertexBufferObject keeps its last-bound attribute locations in a project-specific list type from app.utils. Using LibGDX's own int collection instead would cut a custom dependency, make the class easier to share or reuse, and keep it consistent with the rest of the LibGDX-based code.

Right now VertexBufferObject stores attributeLocations as an AttributeIntList, a helper from app.utils. The field comment says these are the locations as they were last bound, used to decide whether binding has to be redone and to disable the attributes afterwards. Nothing about that job needs a custom class. LibGDX already ships IntArray, and this class already depends on gdx types such as ShaderProgram, VertexAttributes and GL30. Switching the field type removes the extra dependency. I'm keeping the field itself public so callers that reach into it still compile, as long as the methods they call exist on IntArray.

The risk sits at the use sites. The bind, unbind and attribute-comparison code probably calls AttributeIntList methods, and their names or semantics may differ from IntArray's size, get, add and clear. I need to check each call here and in any other class that touches attributeLocations. Once nothing references AttributeIntList, it can probably be deleted. A test should bind the same shader twice and confirm no rebinding happens. It should then bind a shader with different locations and confirm the stored list is rebuilt, and that unbind disables exactly the recorded locations.